On phones set to a language that writes decimals with a comma, running sessions misbehave. The voice announcements based on the distance run do not work, and recording the per-kilometre markers can fail as soon as a location update comes in. An indoor workout with no accepted GPS fix can also leave stale snapshot data from an earlier segment that later gets treated as current. Overlapping sound announcements can also interfere with each other. Distance-based features should work whatever the phone's number format. An empty workout segment should leave an empty snapshot, not an old one. Announcements should play cleanly.

The running screen reads the distance back from the text of mRunDistance and passes it to Double.parseDouble. It does this in two places. One is sportSpeech, where it picks the target value for announcements. The other is the location-update path, where it decides whether the runner is near the 1, 2, 3, 4 or 5 km mark and adds mPreLocation to tagDataList. Double.parseDouble only accepts a dot as the decimal separator. The displayed distance is probably formatted with the device locale, so on a German or French phone it reads like "1,23". In sportSpeech the NumberFormatException is caught and logged, so targetValue silently stays 0 and the announcement logic runs against a wrong value. In the per-kilometre block I see no catch around the parses, so the exception probably escapes the location callback. I still need to check what is upstream.

I could fix this at the source by formatting the distance with a fixed Locale.US, or parse it with a locale-aware NumberFormat. Changing the display format would change what users see, and the comma is the correct thing to show them. NumberFormat would mean threading a locale through. The smallest change that keeps the visible text as it is replaces ',' with '.' just before each parse. A distance in kilometres shown with a couple of decimals should not contain a grouping separator, so a single comma is always the decimal mark here. I apply the same normalisation to every parse in the kilometre-marker chain. It is repetitive, because each branch parses the text twice, but it keeps the fix local. Caching the parsed value once would be tidier, but I'll keep this change minimal.

The snapshot method builds a SportRecord from mRecord.getPathline(). When the list is non-empty it serialises the data and stores it under "sport_data_id" + mSuspend_Count. When the list is empty it only logs "locations.size()==0". That leaves whatever was under that key before, possibly from an earlier session that used the same counter value. Later reads would then pick up old data for an indoor segment. Writing an empty string in the else branch makes the stored state match reality. I also update the nearby comment, which currently says no snapshot is written. I should check that the code reading these keys, probably saveRecordToLocal, treats an empty string as "nothing here" and does not try to deserialise it.

initMediaPlayer stops and releases any existing mediaPlayer before it creates a new one. If two announcements are triggered from different threads, for example a timer and a location callback, the check-release-create steps on the shared field can interleave. That could release a player another call is still using, or leak one. Making the method synchronized on the activity means each call fully replaces the previous player before the next starts. The intended behaviour, where a newer sound cuts off an older one, stays the same.

For edge cases: an empty or non-numeric text still fails to parse. In sportSpeech that is still caught. In the marker block the text is presumably always a formatted number, so I'm not adding new handling there. Locales that already use a dot are unaffected by the replace.

Tests should pin down that with a comma-decimal default locale, a distance of about 1.0 km adds exactly one entry to tagDataList and sportSpeech gets the right targetValue. They should also check that a snapshot with an empty path leaves an empty string under the current key, overwriting any earlier value. A concurrency check should call initMediaPlayer from two threads and confirm only one live player remains.